In ProductDetailActivity, the layout code that positions product quantity rows compares the Android SDK level against a bare number, 17, in two places. The intent, using the start-alignment rule only on Android 4.2 and later, is not obvious from a magic number. The check should state its meaning clearly, and behaviour on all devices must stay exactly the same.

Two places in this activity build RelativeLayout params for rows placed under another view. They add a BELOW rule, then choose between ALIGN_START and ALIGN_LEFT against R.id.productDetailQtyTitle depending on whether Build.VERSION.SDK_INT >= 17. The Chinese comments explain that ALIGN_START is only supported from Android 4.2, with older devices falling back to ALIGN_LEFT. The logic is right, but the literal 17 forces a reader to know the mapping, and lint usually flags checks like this.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. That is API 17, the 4.2 release, so the comparison and the >= bound keep the same meaning and nothing at runtime changes. Moving both branches into a shared helper would be possible, but it is more than this needs. Both occurrences should change together so they stay consistent. A test would only need to confirm that the rule chosen at API 16, 17 and above stays the same. I'd probably also look for other raw SDK comparisons elsewhere in the project.